Default values for config items are hard-coded literals in many separate classes. Examples are the 1024 texture size, the -1 "unset" markers, padding, animation interval and colors. Each default should be defined once and shared, so the values stay consistent and can be changed in one place.

The texturepacker Texture class sets mWidth and mHeight to a literal 1024 when the attributes are absent. TextureConfig repeats that same 1024 for its atlas size. Other config classes scatter their own literals: BaseEntityConfig uses 0 positions, -1 for auto size and -1 for the region index, and FontConfig uses opaque white. If the default texture size changes in one class, the other can easily be missed. I'm gathering these into the existing com.zenvetix.andengine.defs.Constants interface, under names like DEFAULT_TEXTURE_SIZE.

In Texture I import Constants and implement the interface so the field initializers can use DEFAULT_TEXTURE_SIZE unqualified. That matches how the sibling config classes are being handled. Static qualification would also work, but I keep the style uniform. DEFAULT_TEXTURE_SIZE has to stay 1024, because the class comment still promises that fallback. A test should build a Texture with no width or height attributes and check that both getters still return 1024.